In the fast-motion screen, the video conversion sometimes runs more than once for a single request. This happens when the interstitial ad fails to load or is closed, and the ad is then reloaded. The conversion should run exactly once per action, whatever the ad does.

When the interstitial's listener gets onAdFailedToLoad or onAdClosed, it calls interstitial.loadAd(adRequest) to preload the next ad. When position is 3, it then starts VIDEOtoFAST. That listener stays attached to the interstitial. So the reload can fire onAdFailedToLoad again, most likely when there is no network or no fill, and that callback starts the task a second time. It can also keep firing, which loops both the reloads and the task launches.

The smallest fix is to swap in an empty AdListener just before each reload. The reload still happens, but its callbacks no longer start work. I could add a "started" boolean instead, but that needs resetting and adds state to the activity. Clearing the listener keeps the rule local to where the loop starts. I still need to check whether other code expects this listener to remain attached, for example when showing the ad later. A test should make the first load fail and the reload fail as well, and confirm that VIDEOtoFAST runs only once.